On the follow-up schedule screen, the pull-to-refresh spinner on the schedule list never stops after a load, whether it succeeds or fails. Also, when picking a schedule fails to return a template, nothing happens and the user gets no feedback. Both should be fixed.

The list load in FollowScheduleActivity goes through a SimpleResultListenerV2. onSuccess parses the JSON into a PageTemplate of FollowScheduleV2, and onError shows a toast. Neither callback tells follow_schedule_list that the refresh is done, so the pull-to-refresh indicator stays active. I'll call follow_schedule_list.onRefreshComplete() at the start of both callbacks. In onSuccess it goes before the parse, so the spinner still stops if parsing throws or the page is empty.

In the handler that returns a template, the success branch sets RESULT_OK with KEY_RES and finishes only when its inner condition holds. That inner condition has no else branch, so a response that passes the outer check but has no usable data is silently dropped. I'll add an else branch that toasts "获取随访模板失败". The existing branch that toasts msg.obj stays as it is. A test should check that the refresh state clears on both success and error, and that the new toast appears when the template data is missing.